In CustomerDaoImpl, the cursor index for the "timezone_id" column is named `_cursorIndexOfTimezone`. The value it feeds is `_tmpTimezoneId`, and the other indexes are named after their columns. The mismatch makes the mapping harder to check by eye. The index name should follow the column it reads. Behaviour must not change.

Inside the query's call body, the mapping code takes one index per column with `CursorUtil.getColumnIndexOrThrow`. It then reads each value into a `_tmp` local. Most index names mirror the column: `_cursorIndexOfExternalId` for "external_id" and `_cursorIndexOfExternalIdSource` for "external_id_source". The timezone index breaks this. It is `_cursorIndexOfTimezone`, yet it looks up "timezone_id" and feeds `_tmpTimezoneId` through `_cursor.getLong`. A reader matching names to columns stumbles on it. I will rename it to `_cursorIndexOfTimezoneId` and update its single use. I could instead rename the column or the temp, but that would touch the schema or the entity mapping, which is not the problem here.

This belongs with the other naming cleanups being done. SolutionTypeDaoImpl's cursor indexes are being renamed after their columns, and its temps are being renamed too. The DAO interfaces are getting descriptive parameter names, such as `targetType` and `sortField` replacing `obj` and `str`. It is a local rename, so nothing outside this method should depend on the name, though I will still grep the file for stray uses. The column string, the `getLong` read and the empty-list-on-missing-id behaviour all stay the same. The existing query tests should pass unchanged. A useful check is that a customer row's timezone_id still comes back as `_tmpTimezoneId`.